The custom serialization hooks in QuizCategorySurvival spell out java.io.ObjectOutputStream and java.io.ObjectInputStream in full, while the method bodies use the short names. This inconsistency is noise. It belongs with a wider cleanup of naming and style across the quiz challenge classes, without changing any behaviour.

The private writeObject and readObject methods in QuizCategorySurvival declare their parameters with fully qualified java.io types. Inside those same methods the code already refers to ObjectOutputStream.PutField and ObjectInputStream.GetField by their short names, so the short names must already resolve in this file. The qualification therefore adds nothing. I plan to drop it from the two signatures. Java serialization finds these hooks by their exact private signatures, and the parameter types stay identical, so they remain private, void, and throw the same exceptions. I am not touching the field names or the way mRankings is put and read, so the serialized form does not change.

This is one piece of a broader tidy-up. The same pass shortens redundant locals and renames terse variables such as as, cx, c and o in the neighbouring challenge classes. A useful test is a round-trip serialize and deserialize of a QuizCategorySurvival with a populated mRankings, checking that the list comes back intact.